If the server address on the login screen is typed without a scheme, for example "localhost:8080", the app crashes when the user taps login. It should refuse the address and show a message asking for http:// or https://, and it should stay on the login screen.

Right now LoginActivity saves userId and serverName to settings, shows the progress alert, and then builds the OkHttp Request from serverName plus the login path. Request.Builder.url(String) throws IllegalArgumentException when the string has no http or https scheme. Nothing catches it here, so the exception escapes the click handling and the activity dies with the alert still up. I'll wrap only the request construction in a try/catch for IllegalArgumentException. In the catch I dismiss the alert, show a short Toast saying "服务器地址无效，请以 http:// 或 https:// 开头", and return before anything is enqueued. I could check the prefix myself beforehand, but letting OkHttp's own URL parsing decide also covers other malformed strings, and the rules stay in one place.

The settings are still written before the check, so a bad address is remembered. That is unchanged. The test should log in with "localhost:8080" and assert two things: the latest toast is exactly that message, and no activity is started.